Taking a business-card picture for a lead often does nothing. Many cameras save the photo to the location they were handed and return no data, and in that case the app drops the picture, so the lead never gets its card. The picture should be attached on the next save no matter how the camera answers, and a newly taken card should replace the old one rather than sit beside it. The tests should also check two things users expect: a lead they have just created appears in their lead lists, and a newly created sales order shows its name, line and totals.

Right now `OFileManager.handleResult` returns null as soon as the result intent is null. If the intent exists but has no URI, it writes `mFile` into the caller's intent. `LeadDetailPager` then reads the picture back through `data.getData()`. With `MediaStore.ACTION_IMAGE_CAPTURE` and an output address, the usual camera behaviour is RESULT_OK with no data at all, which means the first check throws the picture away. The existing test hides the problem because it always sends an intent carrying a URI, and no real camera in that mode does that.

My plan is to have `handleResult` settle the file itself. It takes the intent's URI when one is present and otherwise falls back to `mFile`. It returns null only when the request code is wrong, the result is not OK, or neither source gives a file. The resolved address is stored in the values as `file_uri`. The other route would be to keep patching the incoming intent, but a null intent has nothing to patch, and changing an object the caller owns is fragile in any case. Once the values hold the answer, `LeadDetailPager` should build its base64 attachment from `Uri.parse` of `file_uri` and stop reading `data.getData()`. Then there is one source of truth, and the null-intent case no longer reaches a dereference.

I need to keep a few edge cases in mind. A camera that does return a URI should still be honoured in preference to `mFile`. If `mFile` was never set and no data arrives, the method must still return null and must not hand back a bogus address. Other callers of `handleResult` probably depend on its null-versus-values contract, so I'll check them, but as far as I can tell the contract stays the same except that more answers now count as valid.

The test should match real camera behaviour. It should read `EXTRA_OUTPUT` from the started intent, register the picture bytes at that address, and answer with a null intent. I also want it to cover replacement, so it will take three pictures in turn, save after each one, and each time check that `ir.attachment` still has exactly one row, that its `datas` equals the newest picture ("AQID", "BAUG", "BwgJ"), and that `res_id` is 1. If the save adds attachments rather than replacing them, this will catch it. Between rounds I'll wait for background tasks, so one save's work doesn't run into the next edit.

That waiting points to a wider flakiness. A task can start another task from its work or from its result, so the single `awaitBackgroundTasks` plus main-looper idle in `SignedInTest.stopServer` may not drain everything before the server stops. I'll repeat the await-and-idle pair a few times. In the warehouse filter test, the receipts' load also has to finish before the next filter is applied, otherwise the two loads overlap.

Two more promises deserve tests while I'm in this class. After a lead is created, going back to the sales pager should reload the lists, and the first list should show both "Office chairs" and "Desk lamps". I'll compare them as a set, because the order isn't something I want to pin down. After a sales order is created, the form should load what the server returned: a title ending in "SO003", untaxed 360.00, taxes 75.60, total 435.60, and one order line. If either of these fails, the underlying code probably needs fixing too, and I'll look into it then.